Several fragments use local names with stray numeric suffixes or odd casing, such as statusBarHeight1 in DynamicFragment, isSuccess1, valueAnimator1, mAx, files1 and loginPopupWindow1. They make the code harder to read. Give them clear, descriptive names without changing any behaviour.

In DynamicFragment's view setup, on KITKAT and above, the code reads the status bar height into a local called statusBarHeight1. It then sets the height of v_state to that value plus 44dp. The suffix "1" means nothing, since no other statusBarHeight exists in that block. I rename it to statusBarHeight and update its one use. The computation and the version check stay the same. The other fragments get the same cleanup. isSuccess1 becomes isFlymeSuccess, because it records the Flyme attempt. The lambda parameter valueAnimator1 becomes animation, so it no longer nearly shadows the outer valueAnimator. mAx becomes max, files1 becomes childFiles, and loginPopupWindow1 becomes loginPopupWindow.

The one real risk is a clash with a name already in scope. In PersonalCenterFragment, an earlier branch already declares loginPopupWindow. That is fine only if the two declarations sit in separate blocks, so I need to check that it compiles. These are pure renames, so no new test is needed beyond a clean build and a quick check that v_state and the seek bar still show correctly.